When storage access has not been granted yet, screens that need it stay stuck after the user allows it. The WhatsApp statuses grid stays empty, and a pending Facebook video download never starts, because the permission answer never reaches the fragment that asked. Once the user allows storage, the waiting screen should carry on by itself. Tests should cover this path as well.

Permission requests go out through MainActivity, so Android returns the answer to the activity's onRequestPermissionsResult. As far as I can tell, the fragments that wait on that answer never see it. I'll override onRequestPermissionsResult in MainActivity: call super, then forward the result to every fragment in getSupportFragmentManager().getFragments(). I could make each fragment request the permission itself, but the requests already go through the activity, so relaying the answer is the smaller change. Separately, fb_twit_insta_whats is set to true before navigation.setSelectedItemId(R.id.home) and never cleared. I'll reset it to false right after that call so it doesn't leak into later navigation.

For tests, AppTestSupport gets a helper that plays the user allowing the last request. It takes ShadowActivity's last PermissionsRequest, grants those permissions on the application shadow, calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED, and idles the main looper for 500 ms so any follow-up work can run. The grant array holds a single entry, which is enough because each request here asks only for WRITE_EXTERNAL_STORAGE. The tests should check two things. While storage is denied, the statuses grid has no adapter and no further download request is queued. After allowing, the grid shows its three items and the waiting download URL is appended to downloadidUrls.